StorageManager's name-checking helper is called isValidDictionaryName, and its doc comment says "dictionary" plus has the typo "us valid", even though it validates directory names. The misleading name confuses callers and readers. The helper should be renamed and documented to say it checks directory names.

The static helper isValidDictionaryName returns true only when the string is non-null and TextUtils.isEmpty says it is not empty. It is used in the file-creation path to vet extraDirs[dirIndex] before an extra directory is created. Nothing about it concerns dictionaries. The word is a slip for "directory", and the comment's "us valid" is a typo for "is valid". I will rename the method to isValidDirectoryName, rename its parameter to dirName, and fix the comment. The logic stays exactly as it is.

I am renaming rather than adding a correctly named wrapper, because a wrapper would keep the wrong name alive. The method is public static, though, so I still need to search the project for outside callers and update them. The log message next to the call site still says "invalid dictionary name". I am leaving it alone for now, but it is a candidate for the same fix. A test should check that null and the empty string are rejected and that a normal name passes.